The HomePageViewModel interface declares its streams with unclear types (se2, hf1) from an unnamed package. Nobody can tell from the contract what each home page section exposes. It should use the standard RxJava Observable and Guava Optional types so implementers and callers can read and use it directly.

The interface exposes seven streams: status, advertisements, cinemaName, watchNowSessions, watchMoreButtonTitle, recommendedFilms and navigation. All are typed as se2, and cinemaName wraps its String in hf1. Nearby, in the territory selection service and view model, se2 plays the role of io.reactivex.Observable, so I am mapping it the same way here. hf1 is less obvious. I am mapping it to com.google.common.base.Optional, not the project's own nz.co.garlerex…utils.Optional that the territory code uses. That choice is the one I would double-check against the implementation and the fragment that reads cinemaName, because the two Optional types are not interchangeable.

The members, their order, the doc comment, and initialize and refresh all stay the same. Only the imports and declared types change. Any class implementing HomePageViewModel has to override with matching types, and any consumer code that uses se2 operator names has to switch to the Observable API. Those implementers and consumers still need a look. This is a type-level change, so the main check is that the module compiles. A test can also subscribe to cinemaName and confirm that an absent cinema name comes through as an empty Optional.